Several chat actions (message interactions, voice bubble playback, rollback) each repeat their own rule that a robot without a delete state counts as not deleted. Meanwhile `isRobotStatusNormal()` itself reports false when no robot info is loaded, which disagrees with the chat screen. The status check should give one answer everywhere.

In this consumer, `isRobotDeleted` is built from two conditions. First, `robotInfoFlow.value?.rsp?.info?.prop` must be non-null. Second, `isRobotStatusNormal()` must be false. The voice renderer and `onRollbackClick` repeat the same pair. The guard exists only because `isRobotStatusNormal()` returns true just for statuses 0 and 2, and false when prop or the robot info is missing. The cleaner fix is to make the view model treat a null status as normal, and then let every caller ask that one method. Keeping the prop guard copied at each call site is the wrong direction.

Once that is done, `isRobotDeleted` becomes the nullable negation of `isRobotStatusNormal()`. When `mViewModel` is null the result is null, which still lets normal, good, regenerate and rollback run. Copy is never blocked. There is one edge case: a prop that exists but has a null status now counts as normal too. Other callers of `isRobotStatusNormal()`, such as the can-chat gating, probably change behaviour before robot info loads, so they need a look. Tests should pin statuses 0, 2 and null as normal, any other status as blocked, and a null view model as not blocking.